After the friends screen is recreated, as on rotation or when it is destroyed and opened again, the friends list fragment stays tied to the first screen. Its profile menu then opens against a dead activity. The fragment should follow whichever screen is currently shown, and the friends list and search should come back after recreation.

Today FriendsListFragment.getInstance builds the static instance only when it is null. Every later call returns that same object, and the context passed in is ignored. When FriendsMainActivity is recreated, it calls getInstance with the new activity but gets back a fragment still holding the old one. Anything that fragment builds from its context, such as the popup from onItemClick, is then tied to a destroyed screen. I could drop the singleton altogether, but the activity and probably other callers expect getInstance. The smaller fix is to make the instance again when instance.context differs from the argument. Calls with the same context still return the same object, so the sharing within one screen is kept. I also update the class and method comments and the comment in FriendsMainActivity.

Recreation also brings back the sibling fragments through the framework. FriendsListFragment2 and FriendSearchFragment need a no-argument constructor for that. Their onCreateView should take the context from getActivity(), and FriendsListFragment2 should read its store from it. Two tests should pin this down. One recreates the screen and checks that the list count matches the database and that the search result list comes back. The other destroys one activity, builds a new one, and checks that the profile popup's content context is the new activity.